The start command and ad tests only measure individual lists, so nobody can see how the main screen actually lays out on a phone. In particular, nothing checks whether the banner ad leaves the wallpaper grid enough room. The whole window should be laid out at a real phone size, so the banner and grid dimensions can be printed and checked.

Today Screens offers rows(RecyclerView), which measures and lays out just the list at 1080x1920 and returns the text of its rows. Sizing one view alone says nothing about how siblings share space. The banner in layAds and the grid recWall only get their real heights when the window's decor view is laid out. That is why a height check on the grid, or the banner and grid sizes printed by StartApp, would be meaningless now.

I'll add a helper that takes an Activity and measures and lays out getWindow().getDecorView() with EXACTLY specs of 1080 by 1920, at (0,0). This uses the same phone size rows already uses. It should be a separate method rather than a change to rows, since rows is meant to measure a single list. Callers lay the window out once, after the grid's adapter has items, then read widths and heights. StartApp pins a matching qualifier config of w360dp-h640dp-xxhdpi. The AdJobsTest main-screen test should pin that the grid is taller than 1000 px after layout while the banner is present.